On phones set to a language other than English, the tracking service sends a broken time field in its polling messages. The timestamp should always go out as twelve digits, whatever the device language. Also, when the service is stopped it keeps listening to the motion sensors, which wastes battery and keeps the service receiving events after it should be gone. Both need fixing, and a regression test should guard them.

PollingData builds its timestamp with SimpleDateFormat using "MMddyyhhmmssa" and the device default locale. It then rewrites the hour from the AM/PM marker and drops the marker, which the comment describes as turning "031524093015PM" into "031524213015". Under a locale such as Tamil, the marker, and possibly the digits, come out in local text. The English-only marker handling then probably fails, and the "[PD|" message carries a malformed time. The smallest fix is to pin the formatter to Locale.US. I could rewrite the format to a 24-hour pattern instead, but that would change the post-processing that depends on the "a" suffix, so pinning the locale is the narrower fix. onDestroy only calls cancelTimer. The listener this service registered on sensorManager is never unregistered, so I unregister it there, guarded for a null manager.

The test sets a non-English default locale ("ta", "IN") around service start and restores the locale in a finally block. It waits for a "[PD|" packet and asserts that Appconstants.timestamp matches exactly twelve digits. It then checks that the sensor shadow has the service registered, destroys the controller, asserts the listener is gone, and nulls the controller so teardown doesn't destroy it a second time. Separately, the hard-coded port 9000 in the reconnect path and in SplashScreen should read Appconstants.Port.